In KafkaPublishService, the payload parameter of produce is named `map`, and the javadoc uses that name too. The method accepts any Object, so the name misleads readers into thinking only maps can be sent. Rename it to reflect that it is an arbitrary message body. Behaviour must not change.

Today produce(String topic, Object map) takes any object and hands it to KafkaMsg.buildMsg. It then sends the message and logs the topic along with JSON.toJSONString of the payload. Failures are logged as a warning with the cost since beginTime and are not rethrown. The name `map` is left over from an assumption about the payload type that the Object signature does not enforce. I am renaming it to `body`, which matches the javadoc's "消息体". I prefer this to narrowing the type to Map, because narrowing could break callers that pass other objects.

This is a purely local rename. The parameter, the @param tag, the buildMsg call and the info log all use the new name. Java callers pass arguments by position, so nothing else has to change. Similar naming cleanups are going in alongside this one, such as invokeLog in the aspect and startTime in the listener. A test only needs to confirm that produce still sends and logs the same payload.